The memory screen's panel (its body and its top bar) is typed against the chat view model even though it only lists and clears the pet's memories. That couples the memory screen to chat for no reason. The code is also hard to follow: locals are named obj, num, str, G2, h2, keyHash2, defaults2 and awareColor2, and the two clear actions and their button contents have generic names. I want the panel to depend only on memory-related state, and to read as clearly as the other screen panels. Rendering and behaviour must stay exactly as they are.

MemoryPanelContent is a Function3 with two modes chosen by `kind`. In kind 0 it renders the body. It reads the padding-changed bits and skips when the pattern is 18 and the composer allows it. Otherwise it shows an empty state, or it shows a column with the title "What your pet remembers about you (n).", one chip per memory, and a clear button. In kind 1 it renders the top bar action. When the list is empty it opens group 2131070087 and draws nothing. Otherwise it draws an icon-style button. Both buttons get a click handler remembered in the composer and rebuilt only when `composer.h(viewModel)` reports a change or the slot is still `empty`. Today that handler is `LaunchAction(chatViewModel, 0 or 1)`, built from a `ChatUseCase`.

The panel does nothing chat-specific. It reads a memories state and triggers a clear. Holding a ChatUseCase means the memory screen has to be handed the chat layer just to wire up two buttons. I'll retype the field and both constructors to a memory view model. Construction sites then pass the memory view model instead. That wiring, and whether the clear operation already lives there, still needs a look. The handler class becomes ClearMemoriesAction, still switched on 0 and 1, and the PetScreens slots become clearMemoriesButtonContent and clearMemoriesActionContent. This matches how PetScreens is already being renamed elsewhere, for example SettingsContent becoming HomeContent.

I could also split the two kinds into separate classes, since they share nothing but the fields. I'll keep the switch and the two constructors, because callers already pick the mode by constructor argument order, and changing that is more churn than the goal needs. The rest is renaming. I'll use scopeArg for the first parameter, composerArg and changedArg for the other two in line with CustomizePanelContent and HomeContent, and `changed` for the dirty bits. In the top bar branch I'll use barComposer and barChanged. Inside the column I'll prefix the node locals with "column", and the formatted title becomes `title`.

The colour defaults need the most care. The cached N.r_2 is built from four longs in a fixed order: container, content, disabled container, disabled content. The value now called awareColor2 is onSurfaceVariant at 0.38 alpha and fills the fourth slot, so it is really the disabled content colour. defaults2 is the container default. Later, the value that falls back to `defaults.d()` is the resolved disabled content colour. The names have to follow the positions exactly. A swap here would compile and quietly change the chip colours.

The bit arithmetic must stay literally the same: masks 6, 19 and 17, targets 18 and 16, and group keys such as -2107465379, 750923065, 2131070087 and 2134153006. So must the argument counts and flags passed to u1.b, s0_2.a and s0_2.d. The single endReplaceGroup after the top bar's if/else still closes whichever group was opened. The chip loop's group is still closed right after the loop. Because the remember check keys on the view model instance, swapping the type has no effect on how often the handler is rebuilt.

A test should pin down the following. An empty list shows the empty state in the body and no top bar action. Three memories give the title text with "(3)." and three chips. The body button fires the mode-0 clear and the top bar button fires the mode-1 clear on the memory view model. Recomposing with the same view model keeps the same handler instance. A screenshot or colour check on a chip with unspecified colours would catch any mix-up in the defaults' argument order.